The daemon job id 1024 is hard-coded as a bare literal in several places: where DaemonService schedules and cancels its job, and where PowerManager cancels it. If one copy drifts from the others, the job is never cancelled and keeps waking the app. All of these places should share a single definition of the id.

Right now PowerManager's shutdown path calls scheduler.cancel(1024) on Lollipop and later. DaemonService builds its JobInfo with the literal 1024 and cancels 1024 in two places: before scheduling and in onDestroy. The comment in PowerManager already warns that both sides must use the same id. Nothing in the code enforces that, so an edit to one literal would silently leave a job running.

I'll put one named constant, DAEMON_JOB_ID, on ScheduleService, since that is the JobService the job targets. Every use in DaemonService and PowerManager will refer to it, and PowerManager needs an import for ScheduleService. I'm choosing ScheduleService over a public constant in DaemonService because PowerManager would then depend on DaemonService internals, while the job itself belongs to ScheduleService. The value should stay 1024 so that jobs already pending on devices are still cancelled. Other callers of JobScheduler probably deserve a check for stray 1024 literals. A test should show that after the PowerManager stop path runs, no job with DAEMON_JOB_ID remains pending.